The ringtone editor cannot open or cut audio on a real phone. Loading a song and saving a trimmed clip both run ffmpeg and ffprobe from fixed desktop system paths, and those binaries do not exist on Android, so every file fails. The editor should use the ffmpeg build that ships inside the app. It should still report the file's type, sample rate, average bitrate and a per-frame peak waveform. It should still save a chosen span in the format the output extension names. Stopping a load partway should keep the frames read so far.

Today `SoundFile.create` starts two external processes, both from fixed `/usr/bin` paths. `FFPROBE` reads `format_name`, `duration` and `sample_rate`. `FFMPEG` then decodes to raw mono s16le on stdout, which I read in `SAMPLES_PER_FRAME`-sample chunks, keeping each chunk's absolute peak. Progress is the sample count divided by duration × sample rate. `writeFile` runs ffmpeg again with `-ss` and `-t` and throws the captured stderr on a nonzero exit. None of this can work on a device: those binaries aren't there, and an app can't count on spawning them.

The bundled library's `FFmpeg.execute` takes an argument array and returns an exit code. It doesn't give me the decoded stream on stdout, and there is no ffprobe beside it. So I can't keep the pipe-and-probe design. Instead I'll decode into a temporary mono `pcm_s16le` WAV file, then read that file. The WAV header gives me the sample rate, so the probe goes away. The file type comes from the path's extension, not from ffprobe's format name. A nonzero exit from the decode means "no audio" and returns null, as the failed probe did before. The temp file is deleted in a `finally` whatever happens.

I need a small header reader. It skips the 12-byte RIFF/WAVE preamble and walks the chunks. Each chunk size is little-endian and is read as unsigned. From `fmt ` it takes the sample rate, the second 32-bit field, then skips the rest of that chunk. It returns the size of `data`. Every other chunk, such as a LIST tag chunk ffmpeg may write, is skipped along with its pad byte when the size is odd. Because the data length is known up front, progress becomes bytes read over data length, a cleaner fraction than the old duration estimate. Frame reading uses `readFully` up to the remaining length, so the last frame may be short. The peak loop still only looks at whole sample pairs.

For edge cases: a listener returning false stops the loop, but the frames gathered so far are kept. Fewer than 2 bytes of data returns null, which matches the old `samples == 0` check. The bitrate is still the file size in bits over the duration of the samples actually read. `writeFile` keeps its seek and duration arithmetic. On failure it can't pass ffmpeg's message along, so it throws an `IOException` naming the output file instead.

Both methods stop throwing `InterruptedException`. Their callers probably catch it and will need a look. `FFMPEG`, `FFPROBE` and `readAll` disappear. The editor test used them to make sine files and measure durations, so it should call `ffmpeg` and `ffprobe` by name and read output with `readAllBytes`. The screenshot harness runs screens under Robolectric, where `MediaPlayer` knows only the sources it has been given. It needs to register the real length of any audio file passed as an intent extra.

Tests should cover these cases. A generated sine of known length should report its sample rate and roughly the expected frame count. A WAV with an extra chunk before `data` should still parse. A listener that stops early should leave a non-empty, shorter `frameGains`. A file with no audio should give null. No temp WAV should be left behind. And `writeFile` over a span should produce a file whose duration matches `numFrames` × `SAMPLES_PER_FRAME` / sample rate, within a small tolerance.